ActivityClickHandler's type 0 still calls a static ChangePass.changePassword method. ChangePass now keeps its submit logic on its own submit button, so that call no longer fits. Click type 0 should trigger the same password change a user gets by tapping submit.

ActivityClickHandler routes clicks by clickType and casts hostActivity to the matching screen. Type 0 currently casts to ChangePass and calls the static ChangePass.changePassword. ChangePass now keeps its submit logic on the submit button itself, so the static call probably no longer exists. I can either bring back a static entry point on ChangePass or fire the button that already owns the behaviour. Calling performClick on the view found by R.id.submit_button keeps the logic in one place. It also matches what LoginClickHandler already does for its Facebook and Google buttons, and what the related handlers for ManageSocial and LoginFacebook are doing.

For that I need to import com.obtalor.uikit.R and check that submit_button really is in ChangePass's layout. If it is missing, findViewById returns null and this crashes. If the button is disabled, performClick still runs its click listener, so the submit logic runs even when the user could not tap it. The cast to ChangePass stays as it is. A test should check that type 0 runs the same password change as tapping submit, and that the other click types behave as before.